The loop in DiyUISetup that fills the wavSig buffer with its repeating 24-sample pattern uses deeply nested negated conditions, so it is hard to see which positions get which byte. Please make it readable without changing the bytes written at any position.

Right now the loop over iSinglLen checks i % 24 through three nested ifs, the outer two with inverted tests. Traced out, positions 0, 2, 4 and 6 get 0xff, positions 1, 3, 5 and 7 get 0x7f, and positions 13, 15, 17 and 19 get 0x80. Every other position is left untouched and keeps whatever value the buffer already holds. The "initial 0" comment suggests that is zero, though that depends on how wavSig is allocated, which I should probably check. Because the conditions are negated, a reader has to reverse the branches in their head to see this.

I'll rewrite it as one flat if / else if / else if chain with positive equality tests, one branch per byte value, in that same order. The three sets of positions don't overlap, so the order can't change the outcome. I'm deliberately not adding an else, because that would start writing to positions the current code skips. A good test compares wavSig before and after across at least one full 24-sample period, including a length that is not a multiple of 24.